The shop screens have two failure paths with no test coverage. The first is unfollowing a shop after the follow was already removed somewhere else, such as from the favorites list while the detail page is still open. The backend refuses that request, and the app should show the refusal and keep the "已关注" state. The second is opening the shop page, comments, all-services or favorites while offline. Each of these should show a tap-to-retry area, and that area should load the real content once the network returns. Tests should cover both paths so a regression is caught.

The shop detail test class covers following and unfollowing, and it checks that an emptied favorites list shows "还没有关注的商家". It does not cover a detail screen whose follow state has gone stale. It also does not cover offline behaviour on the shop-related screens. Both paths depend on the screens reacting properly to backend and network failures. If that reaction is missing, the failure is silent: a button flips to the wrong state, or a screen stays blank with nothing to tap.

For the stale-follow case, I open the detail for shop "3" ("滨江车友汽修") first. Then I open favorites and remove that shop with its delete button in edit mode, and wait for the empty text. Tapping favoriteBtn on the detail screen that is still open should produce the backend's refusal toast, "尚未收藏该服务商". The button should still read "已关注". I wait on the toast text rather than reading it right away, because the request is asynchronous. I am asserting the current behaviour, where the button keeps its label when the refusal comes back. I am not asserting a resync of the follow state, and I don't claim the app does one.

For the offline case, I call network(false) and build DianPuDetailActivity for serviceShopId "1". It should toast "请检查网络连接" and show "网络异常，点击重试". I build CommentActivity from the same intent with its class changed, so it shares that extra. I also build AllServiceActivity, and FavoriteActivity with ownerId. For all four, failureLayout should be VISIBLE. I check this on several screens because each one probably wires up its own failure handling. Then I turn the network back on and click each failureLayout. Each screen should show a known piece of fixture content: "08:00-18:00", the comment "师傅很专业，价格透明。", "道路救援", and "滨江车友汽修". Using waitForText avoids races with the reload.

I use the existing Screens helpers and the class's network and openShop helpers instead of building new ones. The same work covers the location-retry path and the remaining filter popups in the shop list tests. That way the retry and filter behaviour on the list tab gets the same coverage.